When a user's VIP status is re-checked against the server and the local record says non-VIP while the server says VIP, the app expires VIP anyway. The local account state should instead follow the server, taking on the server's user data in that case.

Today `onVipChecked` sets `needExpire` whenever the local `isVip()` and the server's `obj.isVip` disagree, in either direction. Both cases then end in `expireVip()`. That is right when the local record says VIP and the server returns 0. When the local record says non-VIP and the server returns 1, it is backwards: the user stays non-VIP locally even though the server says otherwise. An `isVip` value other than 0 or 1 matches neither case, and a `code` of -1 still expires. I keep both of those as they are.

I narrow `needExpire` to the "local VIP, server 0" case. I add a separate branch for "local non-VIP, server 1" that calls `UserManager.getInstance().updateUser(obj)`. Just dropping the second condition would leave the local state stale, so that is not enough. Before relying on this, I still need to confirm two things: that `updateUser` accepts this `obj` type, and that it actually refreshes whatever `isVip()` reads. Tests should cover four cases. Local non-VIP with server 1 calls `updateUser` and not `expireVip`. Local VIP with server 0 expires. Matching states do nothing. Other `isVip` values do nothing.